The pay request's charge-style object reports the server ID, the role ID, the amount (only when it is positive), extra info and the pay method, but it cannot say where the charge came from. The server needs this source on each charge so that recharges can be attributed. The request should carry a charge-source value that callers can set, with 0 as the default.

Right now ChargeStyle builds a JSONObject with KEY_A for serverId and KEY_B for roleId. It adds KEY_D only when amount is above 0, and after that the extra info under KEY_E and the style under KEY_F. The letter keys skip "c", so putting the source under "c" fits the existing scheme. I'll add an int chargeSource field that defaults to 0, a KEY_C constant, and a setter, setChargeSource. I'll write "c" every time, unconditionally, rather than gating it the way amount is gated, because a source of 0 still means something and the server can read it.

The Javadoc comment "设置当时选择的支付方式" currently sits above setStyle. If I put the new setter right after it, the comment ends up on setChargeSource, so I should check its placement. Callers in the pay flow still need to set the source before the request is sent; which value each entry point passes needs a look. A test should check that "c" shows up in the JSON as 0 by default, reflects the value passed to the setter, and that "d" is still left out when amount is not positive.